Several version checks in the main activity and the tab service compare the SDK level against bare numbers, 23 and 26. Readers have to recall which Android releases these numbers mean, and the checks read inconsistently. The checks should name the platform releases they target, with unchanged behaviour, so the overlay-permission and notification-channel logic is easier to read and review.

In MainActivity, onCreate opens the overlay-permission settings screen when Build.VERSION.SDK_INT >= 23 and Settings.canDrawOverlays is false. startService only starts TabService when the "enabled" preference is true and either the SDK is below 23 or the permission is granted. TabService has the same kind of test in onCreate. It also uses 26 to pick TYPE_APPLICATION_OVERLAY over TYPE_PHONE and to decide whether to create a NotificationChannel. None of this is wrong. The only need is to make the intent plain.

I'll switch to Build.VERSION_CODES.M (23) and Build.VERSION_CODES.O (26). These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary: >= stays >= and < stays <. The work is doing this in both files together so no bare literal is left behind. The ones I know of are the two in MainActivity and the three in TabService. No new test is needed. Existing behaviour on API 22, 23, 25 and 26 devices should match what it was before.